The unfinished-todo list picks each row's tick background and tick colours through category helpers that are hard to read and easy to misuse. The background lookups first convert the category id to an index. The colour lookups have names like "plan ku icon", "label icon" and "sort num by type", yet they return colour strings that go straight into `Color.parseColor`. Head, foot, body and single rows should all get their tick background and three tick colours directly from the category id, through lookups whose names say what they return. Single rows should share the body-row background.

Right now, `convert` in `UnfinishedTodoAdapter` sets up the tick in two places. In the first, it branches on `getNotFinishAdapterItemType()` into HEAD, FOOT, BODY and SINGLE. Each branch sets a rounded container drawable, a tick background and the tick's layout params. For the tick background it calls `TodoIconHelper.getClassIndex(item.getTodoclassifyid())` and passes the result into one of `getHeadIcon`, `getFootIcon`, `getBodyIcon` or `getSingleIcon`. In the second place, inside a try block, a system-type item gets `shape_type_system_imagebg` and a flat `#6098D4` colour set. Every other item gets three colours from `getPlanKuIcon`, `getLabelIcon` and `getSortNumByType`, each parsed with `Color.parseColor`, and then its bitmap from `getTodoIcon(item)`.

The trouble is mostly in the names and the indirection. A reader cannot tell that `getSortNumByType` returns a hex colour and not a number, or that `getPlanKuIcon` is a background colour and not a drawable. The id-to-index step also means the adapter depends on an index ordering that lives somewhere else. I want each lookup keyed straight off the classify id and named after what it returns: a type image background for each row position, and a background colour, a colour name and a plan colour hex for the tick config. The three colours still go into `setColors` in that order.

I could keep the index-based helpers and only rename them. But then the adapter still does two calls for what is one lookup, and every caller has to know about `getClassIndex`. Taking the id directly keeps the mapping inside `TodoIconHelper`, which is where it belongs. I also want SINGLE rows to use the same tick background as BODY rows. A single row's container drawable, `shape_white_fill_8_stroke_e6e6e6`, is rounded on its own, and the tick background should match the body variant. So one lookup serves both branches, and there is no separate single-row set to keep up.

Everything else about the layout stays as it is. That covers the heights, widths and margins, including the raw 1 px top margin on HEAD and bottom margin on FOOT, and the container drawables. The system-type branch is also left alone.

For edge cases, an unknown or null classify id is the main risk. If a new colour lookup returns something `Color.parseColor` rejects, the surrounding `catch (Exception e)` absorbs it and the tick keeps whatever config it had. The background lookups in the first block are probably outside that try. So the new image-background lookups need a sane default drawable for ids they don't know, and should not throw. Outside this adapter, `TodoIconHelper` has to gain the new id-keyed lookups. After that, I still need to check whether the old index-based and oddly named helpers have other callers, such as a finished-todo adapter or a calendar view. If they do, those callers should move over too, so both mapping tables don't drift apart.

A test should check, for each known classify id, which drawable each row type receives. It should confirm that BODY and SINGLE get the same drawable, and that all three colour lookups return strings `Color.parseColor` accepts. It should also cover an unrecognised id and assert that the lookups fall back without throwing. Finally, one check should confirm that the system type still renders with `#6098D4`.